The transport interface still declares its request and response parameters with the project's own local types, Request2 and HttpResponse. Callers that already work with the standard OkHttp request and response cannot pass them through it. The interface should speak OkHttp's request and response types directly, so the whole HTTP layer shares a single set of types.

Right now Transport takes and returns local types. openSource and writeRequestHeaders take a Request2. readResponseHeaders returns an HttpResponse.Builder. contentLength and openResponseBody take an HttpResponse. The surrounding code is moving to okhttp3.Request and okhttp3.Response: the authenticator, the cache interceptor, the response callback, the SSE task and the log sink are all being converted. An interface left on the old types would force conversions or break implementations. So I import okhttp3.Request and okhttp3.Response and change those five signatures to match. I could keep Request2 and HttpResponse as aliases or wrappers, but that would keep two parallel type families, which is what this work removes.

I leave the other types alone: BodySink, Headers2, Source2 and CallHandle, along with the annotations. Every implementation of Transport probably needs its overrides updated to the new types, and that still needs a look. Any caller that builds an HttpResponse.Builder from readResponseHeaders needs the same update. A compile of the implementations is the main check. A test should confirm that a request goes through writeRequestHeaders and a response is read back through readResponseHeaders and openResponseBody using OkHttp's types.